The double-tap zoom animation for zoomable images writes its final scale and offsets back to the gesture state as soon as the Y-offset animation finishes, while the scale and X-offset animations may still be running. The end values should only be committed once every part of the animation has truly finished, so the next gesture always starts from a settled, consistent state.

Right now `zoomableImageAnimation` starts three child coroutines, for `animatedScale`, `animatedOffsetX` and `animatedOffsetY`, and calls `join()` only on the last one. The code then assigns `scale`, `offsetX` and `offsetY`, with the comment saying this is so the next gesture starts from them. That is only correct if the three animations happen to end together. If they use the same spec they probably do, but nothing guarantees it, and the Y animation may not move at all when its target already matches. In that case the commit can happen while scale and X are still animating. The zoom-out branch, which goes to `minScale` and 0, and the zoom-in branch, which goes to `zoomScale` and `adjustedOffset`, have the same problem.

I want to wait on all three jobs. `joinAll` from kotlinx.coroutines expresses that directly without holding three job references, though it is equivalent to joining them one by one. It also keeps the launches concurrent, where awaiting each animation in sequence would not. Cancellation still behaves as before, because the jobs are children of the receiver scope. A test should make the scale animation run longer than the Y animation and check that `scale.floatValue` is committed only after it ends.